The clickable card lambda holder stores two of its values under unclear short type names: the value in its `border` slot and its `interactionSource`. Callers hold real Compose objects, namely padding values and a mutable interaction source. The sibling switch and button holders are getting the same cleanup for their interaction source. The card holder should declare and accept the real Compose foundation types in both its fields and its constructor. That way it reads clearly, type-checks against what callers actually pass, and matches the other holders.

Right now `ClickableCardLambda` declares `border` as `q0_2`, imported from `G`, and `interactionSource` as `E.k`. The constructor takes exactly those types in the same positions. Neither name says what the value is. Everything around this holder deals in Compose types, and the sibling holders `SwitchLambda2` and `ButtonInvoker` are moving their `E.k` slots to `androidx.compose.foundation.interaction.MutableInteractionSource` at the same time. The value passed in the `border` slot is a `PaddingValues`. So I want this class to declare `PaddingValues` (imported from `androidx.compose.foundation.layout`) and the fully qualified `MutableInteractionSource`.

I only change types. Field names, parameter order and the other fields stay as they are, so every call site keeps its argument positions. I'm deliberately not renaming `border`, even though it now plainly holds padding. A rename would mean touching every caller and the body that reads the field, and it belongs in its own cleanup. I also keep the field types and the constructor signature in lockstep, because a mismatch between them would not compile anyway. Casting at the use sites would only hide the unclear types further.

Other places still need a look. Every place that constructs `ClickableCardLambda` has to pass values of the new types. The invoke body forwards these fields into the card composable, and its parameter types must line up with `PaddingValues` and `MutableInteractionSource`. A test should build the holder with a concrete `PaddingValues` and a `MutableInteractionSource`, invoke it, and check that both reach the card unchanged along with `enabled`, `onLongClick` and `selected`.